Several helpers in the Output component use confusing or meaningless names for their parameters and locals, such as tot, Bname, Valureis and maria. The same names show up in the related networking classes. They should be renamed to descriptive ones so readers can follow the code. Behaviour must stay exactly the same.

In Output, the PokeCaret constructor takes its component as tot and assigns it to the comp field. getValue takes a boolean named Bname. Convert takes Valureis and builds its answer in a local called maria. None of these names say what they hold. SendData and Server repeat the same Valureis/maria pattern, and Server also has names like osx and connection_2. I'll rename across all of them at once so the vocabulary stays consistent: value and result in the converters, bit in getValue. In PokeCaret I'll name the parameter comp and assign through this.comp, since the plain name now shadows the field.

This is purely local renaming. The method names Convert and getValue keep their signatures, so callers probably need no changes, though I'll still check for any other uses. The one real risk is the shadowing in PokeCaret: dropping "this." would silently leave the field null. A quick test that constructs a PokeCaret and checks the stored comp would catch that. Convert should still return 1 for true and 0 for false.